The render procedures for the bracelet stones and the Faraon armour transformation are hard to read. They use terse local names: the entity render dispatcher is `dis`, and the pattern-bound player renderer is `_prmodel`. That name looks like a model when it is really a renderer, and the same local goes by different names in sibling procedures. I want these procedures to use clear, consistent names for the same things, with rendering behaviour left exactly as it is. That way anyone maintaining the stone and armour branches can follow what each local holds without decoding it.

In this procedure, each render event builds a fresh `EntityRendererProvider.Context` from the current `Minecraft` instance. It first pulls the `EntityRenderDispatcher` into a final local named `dis`. That local is passed as the first constructor argument and used again through `dis.m_234586_()`. Later, in every stone branch, the code checks whether `renderEvent.getRenderer()` is a `PlayerRenderer` that is not a `KleidersIgnoreCancel`. It binds the result to `_prmodel` and calls `KleidersSkinRenderer.hidePlayerModelPiece(_prmodel.m_7200_(), 5)`. The binding is a renderer, and its model is what `m_7200_()` returns, so the name `_prmodel` misleads. The leading underscore also makes it look like a throwaway, when it is in fact read on the next line.

The goal is readability and consistency, not a behaviour change. I rename `dis` to `dispatcher` and `_prmodel` to `playerRenderer`. The sibling procedures get the same kind of cleanup. In the animation procedure, `dis` also becomes `dispatcher`. In the numbered transformation procedures the dispatcher is renamed the same way, and in the tenth the other locals get clearer names as well: `skin_renderer` becomes `renderer` and `rendered` becomes `eventEntity`. Using the same names across these files means a reader moving between them sees the same concept spelled the same way.

I keep this a pure rename and do not fold the repeated checks into a helper. Each branch runs the same `instanceof PlayerRenderer ... && !(... instanceof KleidersIgnoreCancel)` check and the same `hidePlayerModelPiece(..., 5)` call. Extracting that is tempting. But the existing comment says that with several stones set the call runs once per stone with the same argument 5. I want that call pattern and its order, after each bracelet draw and its `m_85849_` pop, kept visibly intact for now. Restructuring belongs in a separate step. I also leave the `_livEnt` pattern bindings in the attribute checks untouched, because they are short-lived and local to one expression.

The main edge case is scoping of the pattern variable. Each `playerRenderer` binding lives only inside its own `if`. The same name can therefore appear in every branch without clashing, just as `_prmodel` did. I need to confirm nothing else in the enclosing method is already called `playerRenderer` or `dispatcher`, since a clash would fail to compile. The `final` modifier on the dispatcher stays. The nullable renderer local described in the comments ("stays null unless the renderer check just below passes") is not touched here.

For the other procedures, the casts in the animation procedure also lose their redundant `(Object)` hops. `renderer` is cast straight to `PlayerRenderer`, and its `m_7200_()` straight to `PlayerModel`. The numbered transformation procedures go a little further. In the tenth, a now-unused `Attribute` import drops out. In the sixth, the intermediate `emptyRenderer` is dropped and the new renderer is assigned straight to `renderer`. Any later references there have to follow the new name, and I'll check every use so no stale identifier is left behind.

Since nothing behavioural changes, the check is that the project compiles and that rendering matches before and after. A player wearing each stone variant should still show the bracelet, and model piece 5 should still be hidden. Renderers marked `KleidersIgnoreCancel` should still be skipped. The pose stack should come back balanced after each branch.